Every Robolectric test in the app's suite wires up application globals by hand before running, such as BaseTreespotApplication.application and manager, and sometimes the image manager or database initialisation. This duplicates start-up, drifts from real behaviour and is easy to forget. Tests should get a fully started application automatically, as the real app does.

Right now the test of the background task service loads TestContent and then assigns BaseTreespotApplication.application and BaseTreespotApplication.manager = TreespotDatabaseManager itself. Other tests do the same, and some go further: they build an ImageManager, initialise TreespotDatabaseManager with a hand-made DatabaseConfiguration, or construct an FcmPushFacade. Each test ends up copying part of start-up. If the real application class gets a new dependency, every one of these copies has to be found and updated, or the tests stop reflecting what production does.

So I want Robolectric to run the real application start-up, probably by making the test application the app's own class. Then these per-test assignments and their imports can go. For this test, nothing else should change: it keeps calling TestContent.load() and RuntimeEnvironment.getApplication(). It still has to download the map area and the zoom the extras ask for, read the tiles back offline and fetch the audio guides. Start-up may finish asynchronously. The push test already waits on appRecreationJob, and I still need to check whether this test needs that wait before it starts the service.